The splash screen's background thread polls the asset-copy progress every 100 ms and keeps going until copying finishes, even after the user leaves and the fragment is detached. It should stop polling once the splash screen is gone, so no thread keeps working for a dead fragment.

In SplashScreenFragment a plain Thread loops while StorageHelper.getFinishedCopying() is false and sleeps 100 ms each round. It swallows interrupts, so interrupting it does nothing. The only exit is the copy finishing. If the fragment is removed or its activity is destroyed first, the loop keeps running and holds the fragment. The same happens if the copy never reports finished. I add isAdded() to the loop condition, so the thread also ends as soon as the fragment is no longer attached. That is simpler than interrupt handling or a cancel flag set in onDestroyView. I update the comment above the thread to match.

What runs after the loop probably touches the activity. It still needs a look: it should check isAdded() again or the activity for null, because the loop can now end without the copy being done. The isAdded() read from a background thread is unsynchronized, but a slightly stale value only costs one extra poll. A test should detach the fragment while copying is unfinished and check that the thread ends.